The topic detail screen still sends all of its backend requests over plain http: deleting a topic, loading its replies, posting a reply, and liking or unliking. The rest of the app is moving these same endpoints to https, so this screen should do the same. Every request it makes, and the URL it logs before a delete, should use the https scheme. Hosts, paths, headers and parameters stay as they are, so the screen behaves the same while matching the other screens.

Today the screen builds each request through HttpBuilder with a literal "http://" URL. That covers deleteTopic (a DELETE on the self/topics path with the encoded topicId), the reply fetch (a GET on topicReply with the id), posting a reply (a POST on topicReply with content and topicId), and setGood (a POST on topicGood). Each request carries the Cookie header from PreferenceUtils. deleteTopic also logs the URL through LogUtils.log, and that string is a literal with the same scheme. The need is only the scheme: these endpoints are being served over https across the project, and this screen was never updated.

I switch each literal from http to https and change nothing else. I keep the Uri.encode(topicId) calls, the tags, the params and the callbacks exactly as they are. One alternative is to pull the host into a shared base-URL constant. That would touch every caller in the project, and those callers use different hosts and different client classes, so I keep this to a scheme change like the one in the sibling screens. The logged delete URL gets the https scheme too, so the log reflects the new scheme. Its path segment differs from the request's path, and that mismatch deserves a separate look rather than being folded in here.

Other activities that hit the same topic endpoints need the same update so nothing is left on http; I should search the project for any remaining "http://" literals. A test should pin down that all four request builders on this screen produce URLs starting with https. It should also check that the path and the encoded topicId are unchanged, for example an id containing characters that need encoding.